When some selected initial-approval records have already left status "10", the blocked ones are shown in a confirm box, and the remaining ones should carry on into a new approval bill. Today that bill opens with the wrong rows. The remaining records should produce a bill for their own assessment applications.

In ResultApprovalEdit, when any record in initApprovals is not at approvalstatus "10", the code shows the blocked ones through interceptorBox. It then caches the records still at "10" in the page cache as a list string such as "[11, 12]", or null when none remain. confirmCallBack later uses that string to build the new bill. The trouble is that the cache holds dyn.getLong("id"), which is the initial-approval record id. The bill's applyBill parameter probably expects assess apply ids, the same ids that the list plugin passes. So the cached ids point at the wrong entity.

The simplest fix is to cache assessapply.id at the point where the ids are collected. Translating record ids to apply ids in confirmCallBack would need an extra query. The query that loads initApprovals probably needs to select assessapply so that this field can be read; I still need to check that. The comment should say the cached ids are assess apply ids.

A test should pick a mix of statuses and check two things. The first is that the cached string lists the apply ids of the records at "10". The second is that the cache holds null when none are at "10".